Every worker and activity test that talks to the local news API server repeats the same setup. Each one starts a NewsApiServer and then points whichever REST clients it happens to use at it. Some tests also sign in by hand. The duplication makes tests easy to get wrong when a client is left unwired. The setup should live in one shared place, so every test gets a server with all clients already pointed at it.

Today TermsWorkerTest builds a NewsApiServer on the default data dir with port 0 and starts it. It then assigns dp6.c a Retrofit instance of ix created from ServerSetting.retrofit(server.url()). Other tests wire other statics the same way: tc8.b with kc8, AuthRestClient.setDATA_SERVER with setupAuthRestClient, RestClient.DATA_SERVER with setupRestClient. Some skip the wiring entirely and probably depend on defaults. The meaning of names like dp6 and ix is unclear, which is one more reason to keep them out of individual tests. I'll have TestWork.newsApi() start the server and wire every client the tests need, including the dp6/ix and tc8/kc8 services, AuthRestClient and RestClient. Tests then just call it. The manual login used by the category-selection tests moves into TestWork.signIn().

Each test still stops its own server in @After. I need to check that newsApi() returns the started server so that teardown keeps working. Leftover imports such as ServerSetting, dp6 and ix come out. The existing assertions stay as they are. Keeping them unchanged checks that the centralized wiring still reaches every client.